Scrolling the topic feed can stop working for good. If one "load more" request fails, no further pages ever load until the screen is rebuilt. After a pull-to-refresh, later pages are still requested with the old timestamp, so they can repeat or skip posts. The screen also leaks. Its event-bus listeners stay alive after the view is destroyed. Playing a different voice clip leaves the old player unreleased. A paused player is never freed when the view goes away. Paging should recover after errors and stay consistent after refresh, and the screen should clean up after itself.

Today `TopicFragment` guards paging with `hasMore`. Before calling `mPresenter.getMorePostList`, the scroll handler sets it to false so a fast scroll can't send duplicate page requests. Only `onMorePostlist` sets it back. `onFail` is empty, and the presenter's error action for that request doesn't notify the view. So a single network error leaves `hasMore` false, and the feed can never page again. The presenter's throwable handler needs to call `mView.onFail()`. The fragment then has to decide what that failure means.

`onFail` is a single callback, and it probably also fires for the other requests, such as the post list and the theme fetch. So I can't just set `hasMore = true` there, because a failed refresh would turn paging back on even when the last response said there was nothing more. I'll add an `mLoadingMore` flag. It is set alongside clearing `hasMore` when a load-more starts, and cleared in `onMorePostlist`. `onFail` restores `hasMore` only when that flag is set. One imperfection remains. If a load-more is in flight and a different request fails, `onFail` can't tell which request failed and will re-enable paging early. That could allow one duplicate page request. I'll note it, but it is much milder than a feed that is stuck for good.

The refresh path builds a fresh timestamp in a local `newTime` and sends it only with the page-0 request. The field comment says `time` is the first-page time that load-more requests reuse. After a refresh, page 0 therefore comes from the new time, while pages 1 and up still come from the original one. That mismatch produces duplicates or gaps. The fix is to assign the fresh value to `time` itself, so that page 0 and later pages share one snapshot. Keeping a separate local and syncing it elsewhere would only keep two sources of truth alive.

The two RxBus subscriptions, for `LikeEvent` and `NewPostEvent`, are created and dropped on the floor. They outlive the view and keep calling into adapters that belong to a destroyed view. If the view is recreated, they probably stack up as duplicates. I'll keep the `Subscription` handles and unsubscribe both in `onDestroyView`, with null checks in case setup never ran.

For voice playback, the else branch handles switching to a different path. It assigns `voice` and then builds a new `MediaPlayer` over whatever was there, so the previous player is never released. I'll release and null it before creating the new one. `onDestroyView` currently releases only when `isPlaying()` is true, so a paused or prepared player leaks. It should stop the player if it is playing, then release and null it in every case. The existing check in `onDestroy` then has nothing left to do, so the comment needs updating.

Tests should check several things. A failed load-more followed by another scroll issues a new request. A failed refresh with no load-more in flight leaves `hasMore` unchanged. After a refresh, the next load-more sends the same time value as page 0. Events posted after `onDestroyView` don't reach the fragment. Switching clips releases the previous player. Destroying the view while playback is paused releases the player.